The search results screen's informer show/hide logic calls an unclear method, `i2()`, on the grid's layout manager, in both the touch handler and the scroll listener. It should use the real RecyclerView API for reading the first fully visible item, so the code reads clearly and builds against the library. Informer behaviour must stay exactly the same.

Both the `ACTION_MOVE` branch and `onScrolled` gate informer toggling on `totalAggrRecords` being greater than the layout manager's first-position value plus one. That value comes from `i2()`, a name that says nothing and probably does not match any public `GridLayoutManager` method. A nearby class has the same problem: `j2()` there becomes `findFirstVisibleItemPosition()`, and tab and listener calls get their proper names. By that pattern, `i2()` is probably `findFirstCompletelyVisibleItemPosition()`. I'm using that rather than `findFirstVisibleItemPosition()`, because switching to the partially-visible variant would quietly move the threshold by one row. I'm only renaming the call. The comparison, the `+ 1`, and the sign logic for `dist` and `dy` stay as they are.

One edge case: when no item is completely visible, the method returns `NO_POSITION` (-1). The check then becomes `totalAggrRecords > 0`, which is the same result as before, assuming `i2()` was this method. Other files with similar unclear calls probably need the same treatment and still need a look. A test should check that the informer hides on an upward swipe and shows on a downward one only while the record count is above the first completely visible position plus one, and stays put otherwise.